The task class that checks whether an item or shop is in the user's favourites has a generic name, LoadOperateResultTask. The name says nothing about its job, so callers in detail screens and cancel actions are hard to read. It should have a name that says it checks favourite state.

TimeCancelAction's requestCancelFavourite builds a LoadOperateResultTask with a TimeFavIdCallback and sends a FavouriteRequest carrying the user id, "Item" as the fav type and the item id as the object id. The class's own doc says it runs isFavourite and returns an OperateResult, but its name reads as a general "operation result" loader. Every caller therefore needs a comment to explain what it fetches. I'm renaming it to CheckFavouriteTask, its name now that checking favourite state is its only job. Its constructor signature, its AsyncTask generics and its callback type stay exactly the same.

Because only the name changes, this file needs just the import and the one constructor call. The other users get the same edit: CategoryCancelAction, ShopItemDetailFragment, ShopDetailsFragment and WebViewShopItemDetailActivity. ShopDetailsFragment also swaps its ShopDetailSubmitTask import and use for AddBrowseRecordTask. No behaviour changes, so compiling is the real check. Any tests around the favourite-cancel flow should still pass unchanged, and any tests that name the old class need the new name.